The label-print product picker has two problems. First, choosing a top-level category shows only products filed directly under it, not those in its subcategories. Meanwhile, choosing a subcategory needlessly pulls in that subcategory's children. The expansion should happen for top-level categories, whose parent uid is zero. Second, the product list is rebuilt on a background thread while the same list is held by the on-screen adapter. That risks inconsistent or crashing list display when the user switches filters. Loading should leave the displayed list untouched until results are ready on the main thread.

Today loadProducts builds its result inside an Observable's subscribe method, which runs off the main thread. In each of the three type branches it clears the field productList, refills it from getCategoryProducts, getStockFlowProducts or getDateRangeProducts, and emits that same list. productAdapter was constructed with productList, so the adapter's backing data changes under it on a worker thread while the UI may be drawing or scrolling. showProducts then passes the emitted list, which is productList itself, back to setDataList. The comment in showProducts even depends on products and productList being the same object for the totals to agree.

I'll have each branch emit the freshly built list directly and move the clear-and-addAll into showProducts, which runs on the main thread. Then the adapter's list is only mutated where the UI lives. setDataList keeps receiving productList, so the adapter still holds the same instance it was built with. I considered swapping in a new list object for the adapter instead. Keeping one instance matches the existing comment and avoids having to audit whether other code holds productList. The total counts for types 2 and 3 read productList.size() after the refill, so they still match what is displayed. I need to update both comments so they describe the new flow. The null-source case is unchanged: nothing is emitted, showProducts is never called, and the loading indicator stays. I leave that alone.

The category bug is a flipped condition in getCategoryProducts. It adds child category uids only when getParentUid() != 0, so it expands subcategories and never top-level ones. Top-level categories, with parent uid zero, are the ones that should include their children's products, so the check becomes == 0. I'll also update the comment above it. The branch for a null or special selection above it stays as it is.

A test should pin down several things. A top-level category must query its own uid plus getChildCategoryUids. A category with a non-zero parent must query only its own uid. productList must be modified only inside showProducts, so the result of an empty load shows the empty view with productList empty. Switching type or filter repeatedly must not leave stale or duplicated entries in the displayed list.